The login test does not check that the password field hides what the user types. If the field ever shows the typed password as plain text, nothing in the test would catch it. The test should fail whenever the password input stops masking its characters.

Right now the wrong-password test in LogInTest opens the login form with openLogInForm. It types the email and "Wrong-Pass1" into the password field, taps the login button, and waits up to 60 for an error dialog, then reads its message. It checks the login flow but says nothing about how the password field shows its text. A layout change or input-type mistake could leave the password readable and the test would still pass.

The password is already typed at that point, so the cheapest check is right after typing. I assert that the password layout's editText has a transformationMethod that is a PasswordTransformationMethod. This checks the behaviour itself, which a check on the inputType flags would only infer, and it needs only one extra import. The assertion message should say the password field shows what is typed, so a failure explains itself. No production code needs to change unless the assertion fails.